The second boolean parameter of `showDelayedFeedback` in PasscodeTextFragment is named `isPasscodeTextFragment`. That name reads like a type check, but the flag only decides which fingerprint icon appears after the delayed message. The parameter name should describe that effect so callers and readers can tell what passing true or false does.

The method schedules a Timer task, posts back through a Handler, and sets `textView_passcode_text_title` to the given message. The boolean then picks the icon for `imageview_fingerprint`: true sets the plain `R.drawable.fingerprint`, false sets `R.drawable.fingerprint_invalid`. Its current name, `isPasscodeTextFragment`, says nothing about this. A caller passing true cannot tell that it means "restore the normal icon", and it is odd inside a method that already belongs to that fragment. Calling it `resetIcon` states what true does.

This is a rename only, so the branch logic and both drawables stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged. They probably pass literals, and I may still check them to confirm each true or false matches the intended icon. I could have split the method into two named methods instead, but that changes every caller for no behavioral gain. No new test is needed beyond confirming that true still sets the normal icon and false the invalid one.